The alarm receiver has two problems. It crashes when a broadcast arrives without the "iotpass" extra, because it calls a method on the missing value. The follow-up alarm it schedules, five seconds out, also does not wake a sleeping device, so the periodic work stalls until something else wakes the phone. The receiver should ignore intents that lack the extra or carry a different value, and the rescheduled alarm should fire on time even when the device is asleep.

Right now `onReceive` reads the "iotpass" string extra into `ddd` and calls `ddd.equals("iotpass")`. When an intent arrives without that extra, `getStringExtra` returns null and the call throws. The comment already says any other value is ignored, so the intended behavior is clear. I'll flip the comparison to `"iotpass".equals(ddd)`. That treats null the same as a wrong value, needs no separate null check, and keeps the single condition. I'll also update the comment to say that a missing extra is ignored too.

Further down, the receiver re-arms itself with `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat, and `set` below that. All three use `AlarmManager.RTC` at `System.currentTimeMillis() + 5000`. The existing comment admits that an RTC alarm does not wake a sleeping device. AllowWhileIdle only lets the alarm run during Doze; it doesn't power the CPU up. So I'll switch all three branches to `RTC_WAKEUP` and fix that comment. I'll keep the wall-clock base and the 5000 ms offset. Moving to `ELAPSED_REALTIME_WAKEUP` would be a larger behavior change than this needs. The version branching and log tags stay as they are.

Tests should pin down three things. An intent with no extra, or with a different string, must not crash and must not schedule anything. An intent with "iotpass" must schedule a wakeup-type alarm roughly 5000 ms ahead on each API branch. Whatever sends this broadcast still needs a look to confirm it sets the extra.